The native ad binder leans on helpers that do not belong to the ad code. Its null checks and string comparison go through an oddly named class in a UI shape package. Its optional-asset setters and video callbacks are separate per-layout classes that the card binder duplicates. This makes the binders hard to follow and ties them to unrelated dependencies. I want the binder to use standard, clearly named null-check and equality helpers. The small and medium layouts should be filled by shared, descriptively named binders. Ad loading, replacement and display must behave exactly as they do now.

Right now `onNativeAdLoaded` checks its `nativeAds` argument with `e.k(nativeAds, "nativeAds")` and asserts non-null values with `e.e(...)`. It picks the layout with `e.c("medium", "small")`, where `e` comes from `com.google.android.material.shape`. It is unclear why null checks and equality live in a shape package, and a reader cannot tell what `k`, `e` and `c` mean without opening that class. The method then destroys any ad already held on `owner.nativeAd`, stores the new one, and fills either the small or the medium binding. Each optional asset goes through `g.g` with a presence flag and a per-layout setter object. If the media reports video and a `VideoController` exists, it attaches lifecycle callbacks.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the argument check and keeps the same parameter name string. `checkNotNull` replaces the plain assertions on the previous ad and each `MediaContent` lookup. `areEqual` replaces the string comparison. These have clear names and describe what the calls already do. I am not restructuring the null handling itself, because I want the control flow to stay as it is. That includes the repeated `getMediaContent()` calls, each followed by a check.

The setter classes are the other half. `SmallAdBodySetter`, `SmallAdCallToActionSetter` and their siblings do the same job as the card binder's `CardSmallAd...` setters. I am pointing both binders at one set of shared classes: `NativeBodyTextBinder`, `NativeCtaTextBinder`, `NativeIconBinder` and `NativeAdvertiserBinder`. The medium path gets `NativeBodyBindingUpdater`, `NativeCallToActionSetter`, `NativeIconBinder2`, `NativePriceBinder`, `NativeStoreBinder`, `NativeRatingBinder` and `NativeAdvertiserBinder2`. The video callbacks become `VideoEndCallback` and `VideoEndListener`, which probably react to video end. I still need to check that their bodies match the old callbacks. All of these classes must exist: the setters with constructors taking the binding and the `NativeAd`, and the video callbacks with no-argument constructors.

Several other places must change with this. The card binder gets the same `Intrinsics` switch and the same shared setters. The initialization listener also uses `e.k`, `e.e` and `e.g`, so it moves to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. This binder already reads `mediaView`, `headlineText`, `bodyText`, `priceText`, `starsRating` and similar names from `mediumAdBinding`. That means `NativeAdBinding` has to expose its fields under those names instead of `adMedia`, `adHeadline` and the rest. Its view lookups move to `ViewBindings.findChildViewById`. I still need to look at `g.g` to confirm its signature accepts the new setter types.

For edge cases, `areEqual("medium", "small")` returns the same false result as before, so the medium branch still runs and the small branch stays unreached. I am deliberately not changing which layout is chosen here. A null `getMediaContent()` still fails at the check before `hasVideoContent()` is called. A null `VideoController` still skips the callbacks. The previous ad is still destroyed only when `owner.nativeAd` is non-null, so the first load destroys nothing.

A test should cover several things. Passing null to `onNativeAdLoaded` should throw a NullPointerException that names `nativeAds`. A second load should destroy the first ad and leave the new one on the owner. The medium layout should show the headline. Each optional view should be filled or hidden according to whether the ad has that asset. Video callbacks should be attached only when the media has video and a controller is present. Finally, the card binder and this binder should fill the small binding identically now that they share setters.